On the set-full-name screen, when the city list never loads (for example, while offline), tapping the change-city button should still open the city picker, showing it empty. Today it can fail instead, so a user cannot even get to the picker without a connection.

In SetFullNameFragment, `cities` is a `lateinit` list of CityModel, probably assigned only once the city request succeeds. With the backend unreachable that assignment never happens. The city layout still appears when additional full-name fields are enabled and the resident has no settlement, so tapping btn_change_city probably reads `cities` before it is set and throws UninitializedPropertyAccessException. I make `cities` a plain var that starts as emptyList(). The picker then opens with nothing in it, and the rest of the code can go on treating the list as always present. Adding an isInitialized check at each use would work too, but every future reader of the field would need the same guard. I still need to check the other places that read `cities`, to be sure an empty list does no harm there.

The test should match the failing case exactly. It turns on additionalFieldsForSetFullName and removes the resident's settlementId. It signs in, then stops the server, and opens the set-full-name graph. It waits until layout_city is visible, then clicks btn_change_city. It should confirm that a ListBottomSheetFragment appears and that nothing crashes.